A swipe-to-reveal row (TouchView) inside a RecyclerView only lays out correctly when given a fixed pixel height. With a wrap-content height it does not come out as tall as its content. Rows should size themselves to their children, so callers do not have to hard-code a height for every list item.

In the row test, the adapter builds each TouchView with a fixed height of 120 in its RecyclerView.LayoutParams. Both children are also 120 tall: the content TextView is MATCH_PARENT wide and the menu TextView is 200 wide. Because the row is pinned, the wrap-content path is never exercised. The problem is probably in how TouchView measures itself. It likely takes the height spec as given and does not derive a height from its children when the spec is not exact, so a wrap-content row collapses or gets the wrong size. I still need to check its onMeasure and onLayout to confirm this.

I want the fix inside TouchView's measuring, not a fixed height set by callers. When the row wraps, it should measure its children and take the tallest one's height, padding included. That has to hold for the menu child, which sits off to the side until the row is swiped. For the test, I switch the row's height to WRAP_CONTENT and assert after layout that the first row is exactly 120 tall, the height of its content. The existing swipe checks that follow, starting with getOpenedPosition() being -1, must keep passing. That shows the open and close behaviour does not depend on a fixed row height.